The employee EMP1042 now has five services instead of four. The dashboard and PIN login tests still expect four and fail. The venue test can also pick up the wrong dialog when checking the facilities list, so it is flaky. The tests should match the data and check the right dialog.

In the venue test, clicking buttonViewAll on the coming row waits until ShadowDialog.getLatestDialog() is any non-null dialog that is showing. It then looks up gridViewFacility on that dialog and polls until the adapter exists and holds 2 items. If some other dialog, probably a plain progress or loading Dialog, is the latest one when the wait ends, the findViewById call returns null. The polling on facilities then cannot recover, because it holds a stale reference. I'll narrow the wait to an AlertDialog that is showing. Once the wait targets that dialog, the grid's adapter should probably already be in place, so a direct assertEquals(2, facilities.getCount()) is enough and states the expectation plainly. A follow-up poll would only hide a wrong-dialog bug.

The other expectations also need updating for the added service. The dashboard grid count and PinTest's getPersonServiceList size both go from 4 to 5, including the count after onBackPressed. The Campus Resources child count of 3 stays as it is.